The debug panel dialog shows the product id, channel, SDK version, device id and activation state with no labels and no title. All you see is a bare column of values that cannot be told apart. Each line should carry a readable label (产品id, 渠道, SDK版本, 设备id, 设备已激活) and the dialog should be titled 调试面板, so testers can read it at a glance.

In `DebugPanel`, every label and the dialog title come from `TextCodec.decode("")`. The existing test expects the message to be only the values joined by `System.lineSeparator()`, so these calls give empty text and the panel has no labels at all. I could route the labels through `TextCodec` or through Android string resources. But these are fixed, user-facing UI strings. The neighbouring classes are moving their preference names and dialog labels to plain literals too (`DebugConfig`, `ChannelController`, `AttributionController`'s attribution dialog). So I'll write the Chinese labels and the title directly and drop the `TextCodec` import here. The guard that returns early before building the dialog stays as it is, and so do the separator and the OK button.

The test for `showDebugPanel` in `AdSdkManagerServicesTest` has to change as well. It should compare the dialog message exactly: every label followed by its value, joined with the line separator, with no trailing separator. The product id looks empty in the test setup, so the message probably starts with the bare "产品id：" label. Checking that the title is 调试面板 would also be worthwhile.